App preferences such as font size, word show mode, history saving and notifications are read and written through the new-word record provider, even though they have nothing to do with new-word records. This makes the code confusing to read and maintain. Settings access should live in its own settings-focused provider, and every caller should use it.

The header view's font-size dialog asks NewWordRecordProvider for the current size to pre-check an item and stores the picked size there. The setting screen, the HTML header builder, the detail screen and the tests also go through that class for font size, show mode, history and notification flags. The class name ties general preferences to new-word records. I want those accessors under a settings provider, SettingsProvider, so the header view imports it instead and calls getFontSize and setFontSize the same way. The off-by-one mapping between dialog index and size (size minus one, which plus one) stays as it is, and so does the callback, which fires only when setFontSize returns true and a listener is set.

Each caller changes at the same time. The setting screen's setWordFilter call becomes setShowMode, which is a name change only, because the screen already reads the value back with getShowMode. The detail screen and HtmlHeader are updated too. The stored values probably need to keep the same keys so existing user settings still load. The tests should check that picking the third dialog item makes SettingsProvider report size 3, and that the toggles round-trip through the new provider.